The dashboard keyboard, which shows one key per input bundle with a snapshot of each bundle's keyboard, no longer builds against the current keyboard framework. Its base keyboard class now exposes the view attach and release hooks publicly. Nested interfaces must be named the normal Java way. The soft-key builder and key data fields also go by different names. The dashboard should compile and behave as before: the active bundle is highlighted, bundles with a mode show the mode, and the special -10001 press keeps its hint handling. Without this, the bundle switcher cannot ship.

Right now `Dashboard` declares that it implements `KeyboardSnapshotTaker$SnapshotReceiver`. That is a binary-style name, not a valid source reference to a nested interface. It overrides `setKeyboardView` and `onKeyboardViewReleased` as protected. It builds each bundle key with `setAction` and `setLabelId`, and it switches on `keyData[0].code`. The parent, `PageableNonPrimeKeyboard`, is moving in the same effort to `PageableSoftKeyListHolder.Delegate`, public hook methods and `keyData.keyCode`, so this subclass falls out of step.

The access modifiers are not optional. Once the parent's `setKeyboardView` and `onKeyboardViewReleased` are public, a protected override narrows access, and Java rejects that. Both overrides therefore become public. I keep their bodies as they are: they still call super first, then act only when the container is `CandidateContainer.BODY`. The interface reference simply becomes `KeyboardSnapshotTaker.SnapshotReceiver`. The switch reads `keyCode`, matching what `returnToPrime` in the parent now uses. Only the first key data entry is still examined.

The builder calls need more care than a rename. The value passed to `setLabelId` is a layout id such as `LayoutIds.keyLayout` or `LayoutIds.selectedModeKeyLayout`, not a label. The label is already set separately through `setLabel`, with the keyboard name or the mode. So the right call is `setLayoutResId`, which says what the id actually is. Keeping a label-id setter would risk the layout id being used as a label resource. For the action, the builder is `reset()` just before, so `addAction` with the single `localActionDef` leaves the key with exactly one action, the same as setting it. I prefer this to trying to clear and set actions, which the fresh builder does not need.

The edge cases stay as they are. A bundle with a mode replaces the name with the mode text and chooses between the selected and plain mode layouts. A bundle without a mode chooses between the selected and plain key layouts. Selection is by identity with `this.activeBundle`. The icon is set only when a snapshot bitmap exists. I also need to check that every other caller of these builder methods and of `KeyData.code` elsewhere in the project is moved too, or the build will still break.

A test should pin a few things down. The dashboard compiles against the updated parent. Each bundle key carries its action and the correct layout for the four cases: active or not, with or without a mode. Attaching and releasing the BODY view still wires up and tears down the list view and the snapshot taker. Finally, a -10001 press still reaches the hint logic and is then passed on to the base class.